When widgets are placed on, resized on or removed from a desktop page, the icons they push aside show in one cell but are stored at another. After a restart, icons can jump, overlap a widget, or land somewhere other than where the user last saw them. Resetting a widget's size can also move it away from the row it was in. Issue 32 asks that every icon be stored in the cell it shows, clear of the widgets, and that every widget be stored as it shows. A restart should then bring back exactly the same layout.

Today the page load in TabStrip turns each stored row into a FolderItem and drops widgets whose provider is gone. It then builds an occupancy table with buildOccupancy and packs the items with packItems. Only after that are widgets left outside the page moved in, clear of the placed icons. So icons choose their cells before the widgets have claimed their grid blocks, and an icon a widget pushes can end up stored at a pixel position that disagrees with where it is drawn. Empty "AppEmpty" cells also keep their stored places, so they compete with real icons for cells. Icons ought to win that.

The fix on the loading side is to let widgets take their blocks first with ImageLayoutUtils.placeAll. Before any placement, each item records its bounds as savedBounds. Floating empty cells lose their reference position so that icons are placed ahead of them. After placement, anything whose bounds changed is reported through reportItemUpdate so the stored row matches. Another option is to patch packItems to treat widget blocks as blocked, but ordering the widgets first keeps the existing packer. Comparing saved and current bounds also writes back only what actually moved. The reset-size path is probably in a file I still need to check; it has to keep the widget's top row rather than snapping it somewhere else.

This test file covers the behaviour. The existing widgetMenuResetAndRemoveAreStored test gains a check that, after Reset size, the widget row's yP equals the clock's pixelY from before the reset. The header and the Job 18 comment change to say that the reset keeps the clock where it is, and the class comment now names issue 32 as well as 27.

The new test, iconsPushedByWidgetsAreStoredWhereShown, places the clock and the search widget and then checks the stored state. It then long-presses the clock to show its frame. It drags the right handle one cell width plus gap to the left in five move steps and checks again. Next it resets the size and checks, then removes the clock and checks. Finally it restarts with startWithDesktopItems and expects the same icon cells. I use findWidgetById(10001) for the clock; that id probably comes from how placeWidget allocates ids, and I should confirm it.

The helper assertStoredAsShown reads the "Desktop" and "Widgets" rows. For each widget it compares pixelX, pixelY, widthDp x heightDp and spanX x spanY against the row's xP, yP, widgetWidthDp x widgetHeightDp and spanX x spanY as one string, so any mismatch shows up in a single message. Floating items, the empty cells, are skipped. For each icon it asserts that the cell is valid and does not overlap a fixed item. It converts the cell with grid.toRect and checks that the rect's left and top equal the stored xP and yP. It returns a TreeMap of title to "row,col", so the icon layouts before and after the restart can be compared in a stable order.

Edge cases I want covered are the narrowing drag, where the widget shrinks and icons may move back in, and removal, where the freed cells must be stored. The restart is the key one: placeAll on load must not reshuffle a layout that was already consistent. A row lookup that finds nothing would fail with a null pointer rather than a clear message. That is acceptable in a test, because it still flags an item with no stored row.